The per-layout view accessors that stand in for the old Kotlin Android Extensions synthetics on fragments do a fresh view-tree search on every property read. The synthetics kept found views per fragment, so code written against them reads these properties freely, even inside loops and callbacks. Reads should behave like the synthetics again: quick on repeat access, giving the current view, and correct after the fragment's view is torn down and recreated. This should hold across every layout file.

Right now each property, such as `Fragment.mainList` or `Fragment.refreshLayout`, is a getter that calls `requireView().findViewById(R.id.x)` with an explicit return type. Each read walks the hierarchy again, and the lookup logic is copied into every generated-style file, such as the fragment_feed_list, fragment_follow, search_result_all_frag and fragment_video_detail layouts. I can't change lookup behaviour without touching dozens of lines. So I'll send every getter through one shared helper in `kotlinx.android.synthetic`, `FragmentViews.find<T>(this, id)`. Then whatever caching and lifecycle handling it does lives in one place. I'm keeping the per-layout packages and property names, because callers import them by those names and they overlap across layouts (`mainList`, `errorContainer`). The per-file change stays mechanical: add the import and swap the getter body.

I'm dropping the explicit property types and letting them come from the type argument. So `find` must return a non-null `T`, or the callers' types change. The helper must also key any cache to the current view instance, or the view lifecycle, and not only to the fragment. Otherwise a fragment on the back stack that rebuilds its view would hand back stale, detached views. A test should check these things. Repeated reads give the same view instance. After the view is destroyed and recreated, a read gives the new view. A read with no view still fails the way `requireView()` did. The other layout files not covered here still need the same conversion.